The loader code depends on classes named like framework internals (ModernAsyncTask$Status, ModernAsyncTask$InternalHandler, and others) that actually live in an androidx package but hold our own logic. This is confusing and risks clashing with the real library. Our task helpers should live under com.privetra.ui with clear, descriptive names.

CursorLoader's execute path checks the runner's status before starting it. It checks loadTask.status against a PENDING value. It throws if the task is RUNNING, marks it RUNNING, clears worker.params, and hands the future to the executor. Today that status enum is imported from androidx.loader.content.ModernAsyncTask$Status. The handler, thread factory and callable are being moved into com.privetra.ui under descriptive names. The status enum should follow them as TaskStatus in the same package. Then CursorLoader needs no import and just refers to TaskStatus.PENDING and TaskStatus.RUNNING. The switch cases are unqualified enum labels, so they carry over unchanged.

The behaviour must stay identical. The "already running" error still fires on a second call, and FINISHED is still set by the result handler. Other users of the old status enum probably exist, such as AsyncTaskRunner's status field. They must switch too, or the types won't match. A test should run the task once, then call execute again and expect the "already running" IllegalStateException.